The cash record screen does not build against the pull-to-refresh library, the RecyclerView support classes, or our own shared helpers. It calls refresh and adapter methods by unclear short names, builds its layout manager without a context, and imports the stats reporter and load-state types from places they no longer live. Even when built, scrolling to the bottom probably never loads more records. The screen should compile, complete pull-to-refresh correctly (including when offline), update its list through the normal adapter notification, and load further pages on scroll. It should behave like the other list screens being updated alongside it.

Right now the activity implements the refresh handler with methods whose names and types are unclear: the refresh callback takes a c_2, ends with frame.c() or refreshLayout.c(), and the can-refresh check is a no-argument a() that delegates to b_2.a(mRecyclerView). After adding rows it calls adapter.mObservable.b() instead of the adapter's own notify method. None of these match the PtrHandler contract that the class claims to implement. That contract expects onRefreshBegin(PtrFrameLayout) and checkCanDoRefresh(PtrFrameLayout, View, View). So the handler cannot compile as written, and the adapter update reaches into an internal field rather than the public API.

The fix is to speak the library's real vocabulary. onRefreshBegin takes a PtrFrameLayout. The offline early exit and the success path both call refreshComplete() so the header always retracts. checkCanDoRefresh uses PtrDefaultHandler.checkContentCanBePulledDown, passing mRecyclerView as the content view rather than the content argument the library hands in. The list is the scrollable child, so the pull-down test must look at the RecyclerView itself. I could mirror the old one-argument helper some other way, but the library's default handler already encodes the "is the list at the top" rule. The other list activities are moving to exactly this form, so matching them keeps the screens consistent.

Two support-library calls need the same treatment. mObservable.b() becomes adapter.notifyDataSetChanged() in both the refresh and the load-more paths. That is the documented way to tell RecyclerView the backing list changed after adapter.records is reassigned. The no-argument LinearLayoutManager constructor becomes new LinearLayoutManager(this), since the manager needs a context.

The loadMoreListener is defined as a field, but setup never attaches it to mRecyclerView, so onLoadMore probably never fires. I'll register it with addOnScrollListener right after the wrapper adapter is set, as the sibling screens do. The listener's logic stays as it is. It returns early when LoadStateHelper reports Loading. Otherwise it records records.size() into loadedCount, appends a batch when loadedCount is below totalCount, and sets TheEnd when it is not. Its state constants move from LoadingFooter.LoadState to LoadState.State to match the shared recyclerview package. Likewise, StatsReporter is now imported from the common package instead of helper. The other list screens share these imports, and I'll need to check that every remaining caller of the old paths is updated too.

There are edge cases to keep straight. With no network, onRefreshBegin must still call refreshComplete() before returning, or the spinner hangs. The load-more guard compares the current state to Loading before doing any work, so repeated scroll events produce one batch. Attaching the listener means these paths now actually run, so their existing behaviour around totalCount becomes visible for the first time. The RecyclerView already has its layout manager and adapter when the listener is added, since the registration goes last.

For tests, the first thing is that the activity compiles and inflates. Then a pull with the network unavailable should leave records untouched and end the refresh. A pull with network should add rows and refresh the adapter through notifyDataSetChanged. checkCanDoRefresh should be true only when the list is scrolled to the top. Scrolling to the bottom should invoke onLoadMore through the registered listener. It should add one batch while below totalCount, ignore a second trigger while the state is Loading, and set TheEnd once loadedCount reaches totalCount.